The hand-kept Parcelable wrappers in the java model package, such as `JDetailed$$Parcelable` and its siblings for JEventTypes, JFair and JContactSubmit, depend on two types from a `gj` package whose names (`a_2`, `d`) and single-letter methods say nothing about their role. The code is hard to read, and the wrappers are not typed as Parceler's own wrapper and identity tracking. I want these wrappers to use the org.parceler runtime types directly, so they behave like any other Parceler wrapper and readers can follow the identity and loop-detection logic, with no change to the parcel format.

Each wrapper implements Parcelable plus the interface `d`, returns its entity from getParcel, and threads an `a_2` instance through the static read and write. In read, the first int is an id. `a(id)` checks whether it has been seen. `d(id)` reports that the slot is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise `b(id)` returns the earlier instance. For a new object, `g()` reserves a slot, the entity is built and stored under it with `f`, the fields are read (JEventTypes reads them before building), and the entity is stored again under the parcel id. This is the identity-tracking contract of Parceler's IdentityCollection, and `d` plays the part of ParcelWrapper, since getParcel is its only use here. The `gj` names are unclear and hide that.

I'll import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map the calls one to one: containsKey, isReserved, get, reserve and put. I won't add a local adapter or typealias that keeps the old names. An adapter would leave the code just as hard to read and would keep the wrappers typed against something other than the runtime that Parcels.wrap and unwrap expect. The CREATOR and writeToParcel then build a fresh IdentityCollection in place of `a_2()`. The read order, the -1 and 0 list-count convention in JDetailed, and the nullable-Long marker in JContactSubmit stay as they are, so existing parcels still read back the same.

The write side still calls `identityMap?.c(entity)` to decide between writing only the back-reference int and writing the full entity. This step doesn't cover it. It needs a look against the methods IdentityCollection really offers, or the files won't build. The same swap has to happen in every `$$Parcelable` file in the package, and a stray `gj` import would break compilation.

A test should round-trip each model through a Parcel and check field equality, null against empty for galleryShowList, and a null Long in JContactSubmit. It should also check that an object referenced twice comes back as one instance. A parcel whose id refers to a slot that is still only reserved should raise the instance-loop exception.